Several Robolectric test classes each carry their own copy of the same helper for locating a visible row view in a ListView by the text in its name field. One class also has a separate type-only variant. The copies have already drifted apart in small ways. Test authors want one shared way to locate rows, so that screen tests stay short and behave the same everywhere.

Today CarsTabTest defines a static `row(ListView, Class, String)` plus a private recursive `find`. Together they walk each adapter view for a visible view of the wanted type whose `R.id.name` text matches. CarsTabTest reads that text through a local `text(view, R.id.name)` helper. BrandFilterActivityTest has a near-identical copy that casts `findViewById(R.id.name)` to TextView instead. BrandSelectorActivityTest has a third `find` that ignores both visibility and text. The cause is plain copy-and-paste, and each new screen test adds another copy.

I am moving `row` and `find` into AppProcess as public statics, since every one of these tests already depends on it. I am not keeping the CarsTabTest version as the base: its `text` helper is local to that class. I am making `find` accept a null text meaning "any name", so BrandSelectorActivityTest can call `AppProcess.find(brands, CarBrandListItemContentView.class, null)`. That caller will now also require the view to be VISIBLE, which it did not before. I should check the first brand item is visible, or the click test fails. With a text given, a matching-type view that has no `R.id.name` child would throw a null pointer exception rather than be skipped; that was already true in BrandFilterActivityTest. Each test switches to the static import or the qualified call and drops whichever of the ViewGroup, ListAdapter and TextView imports it no longer uses. The existing tests themselves pin the behaviour: the rows found and clicked must stay the same.